When a soldier is selected, deselecting it with key code 32 misbehaves. The check tests whether the key is held rather than consuming a press, so the same press can leak into other input handling. Selected soldiers should drop out of selection on one discrete press, the same as with 16384. A few comments here also use wrong names and should be corrected.

Today the selected-soldier branch of Soldier's update ends selection when consumeKeyPressed(16384) is true or isKeyHeld(32) is true. The two keys are treated differently. 16384 is consumed once, but 32 is only sampled as held. That means the same physical press probably stays visible to whatever reads input next, and it fires again on every update while the key is down. I am switching the 32 check to consumeKeyPressed as well, so each press clears selected once and is used up. Chaser has the same held-versus-consumed pattern for stopping its chase, so I am making the same change there.

I am also fixing some comments. The alertPending note talks about towers when it means selected soldiers. The firing comment names newFrame, but the field it tests is frameChanged. A test should pin this down: one press of 32 while a soldier is selected leaves it deselected, and that same press does not register a second time on the next update.